The main activity's tests never check what happens to the effect sliders when the user picks an effect. A regression could leave a stale label, a wrong starting position, or a control that still responds although the effect has no such parameter, and nothing would fail. The live-playback test, which already selects Robot 1, should also confirm that its single frequency slider is labelled and positioned from its default and that the unused second slider is off. Separately, the one-line recording helper in the tests only hides which button is pressed and should go.

The test class has a `record(act, pcm)` helper whose whole body is `feed(pcm, act, R.id.button_record)`. The live-playback test calls `feed` directly with `R.id.button_live`, and other tests press buttons through the same path. So `record` saves no work, and it hides the one detail that tells the recording tests apart, which is the button being pressed. I'll delete it and write the `feed(..., R.id.button_record)` call directly in `recordingHoldsTheFedSamples`, `playWritesTheChangedVoiceAsWave`, `themeChangesTheMix` and the loop that runs every effect at 8000 and 44100 Hz. That way every test starts recording or live mode the same way.

The gap that matters more is that selecting an effect also sets up its parameter sliders, and no test checks this. The live test already calls `choose(act, R.id.spinner_effect, effectIndex(act, EfxRobot1.class))` before feeding audio, so that is the natural place to check the UI state. Writing a separate test would mean building another activity and repeating the selection. Robot 1 is a good case because it has exactly one parameter, frequency, with a range of 20 to 200 and a default of 50. That lets me check a labelled slider and an unused one in a single selection.

I'll assert three things right after the selection and before the audio is fed. First, that `label_bar1` reads "Frequency". Second, that `seekBar1` sits at progress 16. Third, that `seekBar2` is disabled. The 16 is what the current mapping should produce if the bar runs from 0 to 100 and the value is scaled linearly and truncated, since (50−20)/(200−20) is about 16.7. I should confirm that against how the activity actually sets progress before I fix the number, because rounding would give 17. Checking `isEnabled()` on the second bar pins down that an effect with fewer parameters turns the extra control off, not just relabels it.

For these casts I need `android.widget.SeekBar` and `android.widget.TextView` imports. I also need to make sure `assertFalse` is available next to `assertEquals` and `assertArrayEquals`. If the assertions are imported one by one, that still needs a look. No production code has to change for this. The test describes behaviour the activity is expected to have already.

I'm putting the assertions before `feed` on purpose. I want the slider state that comes from the selection alone, before live playback could change anything. The rest of the live test, which compares the output to the robotised input, stays as it is.